Gift and wallet balances are kept in fields the app doesn't read. A man's sign-in coins and a woman's gift earnings don't show on the Mine tab, wallet, recharge page or backpack. Balances should move in the fields the screens display, so these screens agree.

Today the gift test treats the user record's `gift_count` as the receiver's points and `call_gold` as the sender's coins. The screens probably read other fields. The recharge page's `tv_gold` should show a signed-in man's 10 coins. The wallet's `tv_integral_num` and the Mine tab should show a woman's earnings, and `my_info.php` reports points as `integrate_usable_count`. So the woman's earned points belong in `integrate_usable_count`, and the man's coin balance belongs in `gift_count`. The test should assert on those fields, not keep the old mapping and adapt every screen to it.

Two edge cases stay pinned. A man who hasn't signed in can't afford the first gift: he gets the recharge prompt (`gv_recharge_price`) and her `integrate_usable_count` stays 0. A man who signs in gets 10 coins. A rose costs 10, so afterwards her points read 10 and his `gift_count` reads 0. The backend code that sends gifts, signs in and trades backpack cards probably needs the same field change, and that still needs a look. The wallet, recharge and backpack tests need updating too. They should check that the expense and income lists show the rose, and that trading the sign-in gift card adds 10 points.